The enum marshallers, EventDataSourceMarshaller among them, wrap every `Class.cast` result in a redundant explicit cast before calling `ordinal()` or `name()`. That is noise that hides intent and may draw redundant-cast warnings. Clean it up across all of them without changing the binary or XML output.

In `marshallValue` and `toXml`, EventDataSourceMarshaller does `((EventDataSource)EventDataSource.class.cast(value))` before reading `ordinal()` or `name()`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is only clutter, probably left from a template the marshallers were written from. The same pattern appears in CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, IfpuGroupRole, RnavRnpEquipmentKind, RegulationCategory, RevalidationStatus, FailureReason, DayOfWeek and RegulationActivity, and probably in more marshallers I still need to look at. I'll change them all together so they stay consistent.

I keep `Class.cast` and don't switch to a plain cast, so a wrong type still fails at the same point with a ClassCastException. Behaviour stays identical: the binary form is still the ordinal, the XML form is still the name, and the comments about reordering and renaming stay true. Existing round-trip tests should pass unchanged. A test worth keeping checks that known constants encode to their expected ordinal and name.